When the server can't supply everything, the app should fail gracefully instead of pretending it succeeded. If the duty list is unavailable, confirming in the reinstall popup should not close it as a success; the popup should stay open until the user presses Back. If a photo refresh ends with missing photos, only rows whose photo actually arrived should count as done, and the menu icon should still show that photos are waiting.

Right now the photo refresh in MainActivity downloads and re-extracts the images and resets img_in_d on every active row that has no path. It then marks the rows and calls no_updateMenuTitles, so the menu probably shows "nothing to update" even when the archive was cut short. I want the marking to depend on whether each row's photo file really exists. Afterwards the icon should be recomputed from the real pending count, the same count the image-count query already gives, through something like photoMenuTitles, instead of being forced to the no-update state. That query's cursors should also be closed once counted. The textView updates in that background run belong inside the runOnUiThread block with the dialog. For reinstall, a failed list fetch must not post a success result. The popup stays on top, and Back closes it through its normal back-press path.

In MainScreenTest I pin both paths. I delete address_duty.tsv, tap reinstall_button and 확인, then check that ReInstallPopupActivity is still on top and that Back returns "Close Popup # onBackPressed". For photos, I empty the preacher folder, drop 100_d2001.png, and add a stray "broken" directory that must not trip extraction. I expect 2002 and 2004 to be marked and 2001, 2003 and 2006 to stay pending, with replace_icon_23 shown.